FilterTool no longer builds against the shared UI and memory code. The horizontal icon strip is now a common widget in com.ixneren.common.android, and its item type is called IconItem instead of Icon. The bitmap store's reservation call is now ensureMemory instead of reserve. FilterTool still uses the old names, so the editor cannot be built.

FilterTool should use the new names and behave exactly as before:
- the filter row shows one icon per filter type,
- the NONE entry is a centered cancel icon with no caption,
- twice the image's byte count is set aside before a filter is applied.

Right now FilterTool calls bitmapStore.reserve with twice BitmapHelper.getByteCount of the image bitmap. The comment explains why: one image-sized copy is made in the background and one is kept from the result. The tool also builds a HorizontalIconListView.Icon for each filter type. NONE gets the one-argument form with R.drawable.ic_cancel and IconAlignment.CENTER. Every other type gets the two-argument form with its icon and name resources. These items are stored in FilterItem and collected into a List handed to the list view.

The shared widget now declares a nested IconItem class. It has constructors taking an icon resource, an icon plus a name resource, or a file path, and it keeps setAlignment. Its setIcons takes a List of IconItem. The memory call follows the same move: FocusTool now goes through ensureMemory, as BitmapCache already did. The store object here presumably exposes that name too, though I still need to confirm its type.

I am renaming the references directly rather than adding a deprecated Icon subclass or a reserve alias. An alias would leave two names for one thing across the editor, and the other tools are moving to the new names at the same time.

The behaviour has to stay the same:
- The reserved amount is still twice the byte count.
- NONE still has no caption. The widget only adds a TextView when nameResId is non-zero, and the one-argument constructor leaves it at zero.
- CENTER alignment still centers the cell.

The FilterItem field, its constructor parameter, and the local list types all change together, so the icons loop still type-checks. I also need to check FilterTool's imports. HorizontalIconListView now lives in com.ixneren.common.android, so the import probably has to point there. Any other tool that builds Icon items or calls reserve needs the same treatment.

A test should pin down three things:
- The filter list holds one entry per catalog filter type, in catalog order.
- The NONE entry renders centered with no caption.
- Applying a filter requests exactly twice the image bitmap's byte count from the store.